In the enquiry screen, a couple of local names mislead readers. The submit handler's focused-view variable is called view1. The second parameter of the mobile-check web callback is called recordCount, although it is a reply type that gets compared against WebRequest.FAILED, not a count. The names should say what these values hold. Behaviour must not change.

In AddEnquiryActivity, the submit click runs MyApp.validateMobile. If it passes, the handler calls exec_CheckMobile and then hides the keyboard using whatever getCurrentFocus returns, which is stored as view1. In the web callback, the int argument is named recordCount, yet the only use of it is the check `recordCount > WebRequest.FAILED` before the AddEnquiryFragment is added. Calling that a record count suggests a row total, when it is really a status or type threshold. I'm renaming them to focusedView and type. In ReservedAndBookedMembersActivity the same callback parameter is also becoming type, so the two activities will read alike. ScanActivity uses replyType, which is close enough in meaning.

This is a pure rename inside an anonymous class and a local block, so the only things to update are the references in the null check, the hideSoftInputFromWindow call and the comparison. No callers or signatures change, because onWebCallResponse keeps its parameter types. Nothing new needs testing. At most, I'll check that the screen still opens the fragment only on replies above FAILED and still hides the keyboard only after a valid submit.